Several Robolectric tests choose a row from the helper library's list dialog, and each spells out the same steps by hand: find the showing dialog that has the recycler, collect its rows, bind each row's item text, and click the one that matches. The copies are not identical. In ManageCaseTest, the delete-album menu is read from whatever dialog was shown last. The tests should choose a list entry by its text in one consistent way that waits for all the rows first, so they stay short and behave the same.

Today ManageCaseTest opens the action bar's menu, idles the main looper, then takes ShadowDialog.getLatestDialog() and pulls the rv RecyclerView from it. It binds the rows with DialogListItemBinding to find "刪除相簿". PictureTest and pickPicturesFromGallery do the same job differently. They look for the last showing dialog that contains rv, wait until childCount reaches the expected number, and then match txtItem. PictureTest also has a private shownDialogWith. The getLatestDialog path is fragile, because it depends on no other dialog being the latest. It also reads the rows through a rows(menu, 2) helper instead of the shared waitUntil.

I'll move shownDialogWith into the shared test utilities next to waitUntil and rewrite shownDialog on top of it. Then I'll add one shared helper, chooseInListDialog, that takes the item text and the expected row count, waits for that many rows, and clicks the matching txtItem. A shared helper is better than keeping three near-copies, because the wait-for-count step is what makes the tap reliable while the adapter is still filling. In ManageCaseTest the call becomes chooseInListDialog("刪除相簿", count = 2), which lets me drop the DialogListItemBinding and ShadowDialog imports. The other callers switch over as well: PictureTest and pickPicturesFromGallery to chooseInListDialog, and the rvPhoto lookups in TakePhotoDialogTest and LibraryExample to shownDialogWith. Rows may still be needed elsewhere in ManageCaseTest, so I'll check before removing anything else. The existing assertions, that llModeDelete shows and btnConfirm hides, should still pass unchanged.